The test helper waitFor in AppRule runs the main looper until a condition holds, but Robolectric's clock stays still meanwhile. So anything the app posts with a delay never runs, and tests can't wait for delayed UI work the way it happens on a device.

Today waitFor loops up to 1500 times. Each pass calls ShadowLooper.shadowMainLooper().idle() and then Thread.sleep(20). In paused looper mode, idle() only runs messages that are due at the current looper time, and that time never moves. The real sleep passes wall-clock time but not the looper's time. A handler post with a delay therefore stays queued forever. A condition that depends on it times out after the full thirty seconds or fails. Some tests probably work around this with a bare idle() or a waitFor that is always true.

I will replace idle() with idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. That moves the looper clock forward in step with the 20 ms real sleep, so delayed work becomes due at about the pace it would on a device. The final idle() after the loop stays as it is. Skipping the clock straight to the end is a poorer choice: it would fire far-off timers out of step with what the test is waiting for. The same helper sits in ShopRule, ChbRule and HkAppRule, so all four need the same change and the same javadoc. The tests that relied on workarounds should then wait on a real condition instead, such as a time-left text being filled or a button having a click listener. A test should show that a delayed post eventually satisfies waitFor.